On the paywall, choosing the weekly plan highlights it wrongly. The chosen plan should show white text on the main colour and the other plans normal text on the background. Premium and yearly do this, but weekly comes out inverted, so users cannot tell which plan they picked. The buy button also gives no sign that the app is still asking the server for subscription statuses, so it looks ready before it is. Make weekly highlight like the other plans, and show progress on the buy button while the statuses load.

Today `PaywallActivity.onCreate` builds four colours named `activeText` (colorNormalText), `inactiveText` (white), `activeBackground` (colorBackground) and `inactiveBackground` (colorMain). It passes them in that same order to `PaywallWeeklyClickListener`, `PaywallPremiumClickListener` and `PaywallYearlyClickListener`. The names are misleading: the "active" pair is actually the look of an unchosen plan. Premium and yearly still come out right. The weekly listener expects its colours in the opposite order, so uniform arguments make weekly paint the chosen plan with normal text on the background and the others white on the main colour. That inversion is the visible bug.

I will rename the colours to say what they mean: `normalText`, `chosenText`, `normalBackground`, `chosenBackground`. Premium and yearly keep exactly the values they receive now, just under honest names. Weekly gets chosen-text, normal-text, chosen-background, normal-background. I could instead reorder the weekly listener's constructor to match the other two, which would be tidier. But other code may build that listener too, and I would have to check those callers first. Fixing the call site is contained. I will leave a short comment saying the weekly listener takes its colours in the other order, so nobody "normalises" the call later and brings the bug back.

While I am in `onCreate`, the previous, next and close buttons are still looked up with `findViewById`. `PaywallBinding` already exposes `paywallNext`, `paywallPrevious` and `paywallClose` as typed fields, and its constructor throws on a missing view. Using those fields keeps the screen on a single source of views. The listeners and their numeric codes stay as they are.

For the loading state, the subscription manager on `MainApp` has a `settingsSource` with a `loading` LiveData. I will observe it with the activity as lifecycle owner, so the observer goes away when the paywall is destroyed. The callback it dispatches to has to toggle progress on `buyPremium`, the MaterialButton, for both loading and not loading. Otherwise a failed or finished fetch could leave the button stuck in progress. The two `PaywallPurchaseObserver`s and the `purchaseFlow` observer that launches the billing flow stay untouched. I also need a public static `requestCode` on the activity, which probably other code relies on when it returns to or starts this screen. Where it is read still needs a look, and so does whether the shared callback I reuse handles case 1 the way I expect.

A test should click each plan's radio button and check the colours. The clicked plan should show white text on colorMain and the other two colorNormalText on colorBackground, with weekly included explicitly since it is the one that was wrong. Premium and yearly should look exactly as they do now. A second check should push true and then false into `loading` and assert that `buyPremium` shows progress and then returns to its normal state. It should also confirm that the next, previous and close buttons still fire after the switch to binding fields.